Rotating the result screen, or otherwise having it recreated, advances the level and pays the four gold reward a second time. The rebuilt screen also shows the letters of the following level's word instead of the word just solved. A recreated result screen should show the same solved word and leave level and gold as they were after the first showing. The bitmap loader here also leaves its asset stream open and should close it.

Right now onCreate reads getLevel(), looks up Task.get for that level when it is below Task.data.length, and builds the letter views from its word. After that it calls nextLevel() and setGold(getGold()+4) on every creation. When the activity is recreated, it runs the whole path again with the level already advanced, so the letters belong to the next task and the player is paid twice. I can use savedInstanceState being non-null as the sign of a recreation. In that case I look up the task at getLevel() - 1 and skip both nextLevel and the gold payment. The existing bound check still guards the lookup, so after the last level the first creation reads data.length - 1, and the recreated one reads the same index. I prefer this to saving the word in the bundle, because the persisted level already carries that information. While in the file, I also close the InputStream after decodeStream, checking for null because the open can fail.

A test should start at level data.length - 1, set up the activity and recreate it. It should then check that the letter count equals that task's word length, that the level is data.length, and that the gold is paid only once, "104" if the gold starts at 100 as seems likely.